Every Robolectric test that needs a logged-in account sitting on the map repeats the same setup. Each one creates the account, launches the app with its credentials, keeps the driver in a field, and closes it in an @After hook. Some tests also push MainActivity by hand when the splash does not route there. Tests should get an app already on the map in one step, and cleanup should no longer be each test's job.

Right now InvoiceDataTest does its own setup. It calls AppDriver.completeAccount(email, mayRent = true), then AppDriver.launch("email:secret1"), and stashes the result in a nullable app field so that an @After close() can shut it down. The payments, promotions, packages and map-jobs tests carry the same boilerplate. MemberCodeTest adds a fallback that starts MainActivity itself when the restored session stays on the splash. Each copy can drift, and the per-class @After means a class that forgets it leaks a driver.

I'm folding this into AppDriver.onMap(email, mayRent), which creates the account, launches, gets to MainActivity and takes over closing the driver. That lets every class drop its field, its @After hook and the org.junit.After import. In this file only the two setup lines in each test change, and openPayments and the later steps stay as they are. The remaining files in the set also need a look. Where tests slept and then called find, I'll use waitForView instead, so they stop relying on fixed delays. The tests themselves should still pass unchanged. What matters is that onMap reliably lands on the map for a fresh account, and that drivers are still closed between tests.